The download listener compares the SDK level against the raw numbers 9 and 11. Readers cannot tell which Android releases those numbers stand for without looking them up. The checks should state their release by name, as the forum and explore code are also being made to do. Behaviour must not change.

The download listener makes two version decisions. Below SDK 9 it gives up on DownloadManager and opens the URL with an ACTION_VIEW intent, which is the FroYo path. At 11 and above it calls setNotificationVisibility, and below that it calls setShowRunningNotification. Both comparisons use bare integers, so the comments carry all the meaning. Build.VERSION_CODES already has names for these levels: GINGERBREAD is 9 and HONEYCOMB is 11. Using the names makes each check self-describing and matches how ForumMessageFragment is being changed at the same time. It also fits ExploreFragment, which is dropping raw values such as "input_method" and 0.

The values are compile-time constants with the same numbers, so the branches and their boundaries stay exactly as they are. That means `< GINGERBREAD` and `>= HONEYCOMB`. A wrapper or helper method is not worth adding for two checks. A test would only need to confirm that SDK 8 takes the intent path, SDK 9 and 10 take setShowRunningNotification, and SDK 11 takes setNotificationVisibility.